The backup worker's helper for a backup's database is named as if it returns a plain name, though callers use the result to open that backup's database. Notes are also compared through a one-off method. Wanted: a clearer helper name everywhere, and plain equality.

Today `BackupWorker` gets the latest backup's database through `BackupHelper.getNamedDatabaseName(latestBackup)`. It then walks the current plain notes and the latest backup's notes index by index. It leaves the labelled `compare` block at the first pair where `hasSameContent` returns false. The helper's result is not really a display name. Callers such as `BackupViewFragment`, `ImageUtils` and `RecordingUtils` hand it straight to `DatabaseHolder.INSTANCE.getDatabase(...)`, so the name misleads. I am renaming the helper, so every caller has to move in the same step: those three plus `SwitchCallback` and `MultiCallback`, and probably any other caller elsewhere.

For the note check, I am switching to `NoteBundle.equals`. Standard equality is what collections and other callers expect anyway. The risk is that `equals` must compare the same content fields that `hasSameContent` did. If it fell back to identity or included volatile fields, every comparison would fail and a backup would be written every run. If it were looser, real changes would be missed. I still need to confirm this on `NoteBundle`, and `hashCode` has to match it. A test should pin down two things: separate bundles with identical content compare equal and no new backup is made, and one differing note breaks the loop.